The Wi-Fi info test dismisses the startup alert on the "outros" screen by tapping its "OK" text. That ties the test to how that alert is laid out. The test should close the alert the same way other tests handle the cloud-alarm notice, so that a change to the alert's wording or buttons does not break an unrelated Wi-Fi check.

Right now InfoWifiTest builds the screen with the transport set to Wi-Fi and puts ComPainel.transporte back to TRANSPORT_CELLULAR in a finally block. It then calls Telas.tocarTexto(outros, "OK") to get rid of whatever alert is on top before it checks the line "Informações da rede Wi-Fi | \"CasaNet\" | ". The alert is probably the cloud-alarm notice. Tapping a bare "OK" is fragile: it assumes the button text and that only one "OK" is visible. The Wi-Fi details dialog that follows also has an "OK", so the literal is ambiguous.

I plan to use AlarmeNaNuvem.fecharAlerta(outros) from the gui.config package. That helper owns the knowledge of how its alert is dismissed. I should still check that it exists with that signature and that it works on the same screen object. Nothing else in the test changes. The assertions on the line list and on the dialog text stay as they are, so the test still pins down the SSID, IP, mask and gateway it shows.